The apps and APK lists have several problems around their popup menus. The menus look up entries by IDs that probably no longer match the menu resources, so showing them can fail, and the install entry's "install"/"uninstall" title is what decides the action. After a rename or delete, rows can't be dropped from the list the adapter holds. Java code such as the menu listeners can't read the adapter's context, backup folder or selection callback as plain fields. Size labels also rely on an unclear helper. The lists should show their menus reliably and act on the right entries.

Today AppsAdapter stores its rows in a read-only List<Any>?, filled by setItems through a0_2.a, a helper whose meaning is unclear. Nothing in the adapter can later take a row out after a delete. The size subtitle in all four bind branches comes from a top-level formatSize import.

The menu IDs are probably the main fault. If menu_apk and menu_app declare edit, delete, install and action_backup, then findItem returns null for the old names, and setting isVisible on it throws as soon as the popup opens. The async install check has the same problem: it sets the title of the install entry after ApkOperations.isInstalled comes back on the IO dispatcher. ApkMenuContinuation now tells the two actions apart by comparing that entry's title against R.string.uninstall. So the adapter must find the same R.id.install item the continuation reads, or the choice between installing and uninstalling falls apart. I still need to check both menu XML files to be sure the new IDs exist there, and that index 2 in menu_app is still the entry that should appear only when the package is installed.

For the list, I'll have setItems keep its own copy with toMutableList and make items a MutableList<Any>?. Copying matters more than just widening the type. Callers like TaggedObserver pass their own apks list, and removing a deleted row shouldn't change the caller's collection. TaggedObserver currently calls setData, which the adapter doesn't offer under that name, so that call moves to setItems. The setter stays private, so the only way to replace the list is still through setItems and its notifyDataSetChanged.

The Java listeners need plain field access. Annotating context, backupDir and onItemSelected with @JvmField exposes them directly instead of through getters, which is simpler than reworking the listeners. It doesn't change Kotlin callers. backupDir is still built at construction and still needs AppContext.instance set beforehand.

For size text I'll call ChannelUtils.formatSize, the same one ApkDetailDialog uses, so sizes read the same everywhere. Some edge cases to keep in mind. The popup shows before the install check finishes, so for a moment the install entry keeps the title it has in menu_apk. If the user taps it in that window, the continuation compares against "uninstall" and takes the install path, which is fine for a not-yet-installed APK. A file that isn't a readable APK makes packageNameOf return null, and isInstalled then returns false. When items is still null, getItemCount reports 0.

Tests should cover three things. First, opening either popup does not throw, and rename, delete and backup follow showMenuItems while install is always visible. Second, the install entry reads "uninstall" for an APK whose package is installed and "install" otherwise. Third, setItems copies its input: changing the adapter's items leaves the list the caller passed in unchanged, and the caller's later changes don't reach the adapter. A Java-side compile check against the @JvmField fields would catch any regression in their access.